Document names that contain characters outside the Basic Multilingual Plane, such as CJK Extension B ideographs, need to reach the server as proper four-byte UTF-8 when a check-out-and-open request is made. Nothing currently pins this down, so a regression that splits such a character into surrogate halves or replacement marks could go unnoticed and leave those documents unreachable.

The existing tests cover an unlisted server, which shows "server not listed/0", but never a successful check-out with an unusual name. The name-escaping code still needs a look. The risk is code that walks the string one UTF-16 unit at a time: "\uD840\uDC00" is a single code point, U+20000, and per-unit handling would emit two surrogate encodings instead of the four bytes f0 a0 80 80. I am writing a test rather than touching the escaping itself because this should be asserted against real observable output, not trusted by reading.

The test first calls main with "addserver" for CGI so the "coao" request is not rejected as unlisted. It then checks coao-helper-checkouts.properties under home. That record is the easiest side effect to observe and avoids driving a dialog. The expected key set, with the CGI url and "Report#20#f0#a0#80#80", also pins the escape format: the space becomes #20, each byte is escaped separately, and the hex is lowercase. If the escaping is already correct, this guards against regressions; if not, it fails and shows what must change.